The application class no longer builds against the reorganised shared modules. Ads configuration, region, startup and dismiss-handling types now live in different packages. The preferences helper and startup task expose different entry points. The app-open ad manager reports availability through a call rather than a property. Other screens, such as the splash flow and the widget code, also expect app-wide state that the class does not hold yet: cold-start and deep-link flags, a device type, a device identifier and the API client. I want the class to compile and provide that shared state, while startup behaviour stays the same.

Today MyApp imports AdsConfig and AppRegion from a `core` package, and AppOpenAdManager and DismissHandler from a bare `startup` package. Those types have moved. AppRegion now sits in `common`, and the manager and dismiss handler sit under `app.startup`, next to AppOpenAdCallback and AppStartupTask. The ads configuration object now lives in `app.widget4` as NavigationHelper. I will import it under the alias AdsConfig. That way every existing AdsConfig reference in the file keeps working and I do not have to rename call sites I cannot fully audit by hand.

The calls into other modules have drifted too. In onCreate the class checks `PrefsUtils.selectBoolean("userCreatedAt")` and writes the date with `insertDate`. The helper now offers `hasPref` and `writeDatePref`. The semantics I want are unchanged: record the first-seen date only when the key is absent. The date argument comes first and the key second, as before. The startup work used to be built as `AppStartupTask(applicationContext).run()`. Now it goes through `AppStartupTask.start(...)`, and I pass `this@MyApp` because inside the coroutine lambda `this` would be the coroutine scope. It stays fire-and-forget on Dispatchers.IO, as the existing comment says. In the app-open ad path, `manager.isAdAvailable` becomes `manager.isAdAvailable()` in both the debug log and the availability guard. The guard's behaviour stays the same: when no ad is ready, it logs and calls `onShowAdComplete()` so the flow can continue.

Two small qualifications make intent explicit. MyApp is both an Application and a DefaultLifecycleObserver, and the observer has its own onCreate. So I write `super<Application>.onCreate()` to name exactly which parent I am chaining to. Likewise, the assignment from the "uid" preference becomes `MyApp.userId`, so it is clear this writes the shared companion value rather than anything local.

The larger need is shared state in the companion. SplashActivity reads and writes `MyApp.fromDeepLink`; its own comment says that field stores the opposite of the local flag. Other code probably needs a cold-start marker and a device type. I add `isColdStart` (default true), `fromDeepLink` (default false) and `deviceType` (default empty). I also add `apiEndpoints` as a getter that hands back the `common.ApiClient` object, so callers get the client through MyApp instead of importing it everywhere. Finally, `deviceId` is a computed getter reading `Settings.Secure.ANDROID_ID` through `instance.contentResolver`, falling back to an empty string when that returns null. I chose a getter rather than a value cached at startup so nothing has to be initialised in a particular order inside onCreate.

That choice has one edge to check. The getter dereferences `instance`, so reading `deviceId` before `instance` is assigned would fail. I need to confirm where `instance` is set and make sure no static initialiser or content provider reads `deviceId` earlier. Other callers of the old AdsConfig, PrefsUtils and AppStartupTask names in the rest of the project probably need the same updates. The SplashActivity and widget files already moving to the new packages suggest that work is under way alongside this.

A test should pin down several things. The "userCreatedAt" date is written only on first launch and not overwritten later. `deviceId` returns an empty string rather than null when the setting is missing. The startup task is launched without blocking onCreate. When the ad manager reports no ad available on the splash screen, the completion listener is still invoked exactly once so the splash flow moves on.